When app lock is on, tapping "add account" in the account list opens the new-account screen, and coming back from it can demand unlocking. Opening one of the app's own screens should not count as leaving the app and should not trigger the lock on return.

In DetailFragment's menu handler, the addAccount item launches NewAccountActivity straight through the launcher. SecurityLifecycleObserver treats the resulting pause as the app going to the background and records it in lastOnPause, so returning later can lock. The observer already has a way to skip exactly one pause after a navigation event. So I call SecurityLifecycleObserver.onNavigationEvent(true) just before launching, with a comment saying that opening our own unprotected screen is not leaving the app. The same call belongs in GuideFragment before it starts PagerActivity, and in NoAccountFragment's launchVerifier and openNextStep.

One edge case: an earlier, ordinary pause may have stored an old lastOnPause, and a skipped pause would leave that value in place. The return could then still lock. So in appInPauseState, the skipped pause writes -1 to lastOnPause instead of simply returning. A test in AppLockTest should cover this. It waits for newAccountButton, then comes back after a short absence that must not lock. Next it clicks the button and asserts that NewAccountActivity was started. The first return after that must not lock, and a later return after an ordinary pause must lock.